The SELECT commands in the HessenPKI 2.0 NetKey 3.0 detection, like those in the other card classes, are built from bare numbers such as 0x04, 0x0c and 1024. A reader cannot tell what P1, P2 or the last argument mean without the ISO 7816 tables. The same commands should read by intent, in the same way across the card classes, and the bytes sent to the card must not change.

The detection in HessenPKI20NetKey30 sends two SELECT-by-AID commands. It expects d2760001050001 to be rejected and d2760001050002 to be accepted, and any other outcome ends in null. Both calls pass (byte) 0x04 as P1, (byte) 0x0c as P2 and 1024 as the final argument. Other card classes build the same command with plain ints (4, 12 or 0x02, 0x0C, 0x0400), so one meaning is written in several forms and nothing says which form is authoritative. I replace the literals with the named constants the other card classes use: SELECT_P1_VIA_FILENAME for 0x04, SELECT_P2_NONE_REPLY for 0x0c, and GENERAL_LC_UNUSED for 1024. Those classes also use SELECT_P1_CHILD_FILE, SELECT_P1_VIA_PATH_ABSOLUTE and SELECT_P2_FILE_CONTROL_INFORMATION. A local enum or helper would only add a second vocabulary.

The AIDs and the accept/reject logic stay as they are. The only risk is a constant whose value or type differs from the literal. The byte casts are gone, so I need to check how the constants are declared and that the right createSelectCommand overload is chosen. A test should check the exact bytes of each SELECT APDU from cmd.getBuffer() against the bytes built from the old literals.